The AddAccountTest helper that reads saved accounts back from the database opens "account.db" and never closes it. Every call leaves another handle open, so repeated checks in one test run leak connections and may behave unreliably. The helper should close the database once it has read the rows.

Right now stored() calls app.openOrCreateDatabase("account.db", 0, null) and passes the result straight into DaoMaster. It then creates a session and runs accountDao.loadAll(). Nothing keeps a reference to that SQLiteDatabase, so nothing ever closes it. Each assertion that calls stored() opens a new handle alongside the app's own connection. Leaked handles like this can set off close-guard warnings or lock contention in Robolectric or instrumented runs, and they make the test sensitive to ordering.

The smallest fix is to wrap the open in Kotlin's use and run DaoMaster, newSession and loadAll inside that block. loadAll already returns a fully loaded list, so the rows are all read before the database closes. The later mapping to issuer, email, secret and type and the sort by issuer can stay outside the block unchanged. I'd rather not hold a shared handle across the whole test class, because per-call reads always see fresh data. The existing assertions comparing stored() against row(...) should keep passing as they are.